The global that holds how many photos a collage takes is named photoWidth. The global that holds the 1-based number of the chosen frame is named photoHeight. Neither name says what the value is, so readers and tests get misled. Both fields should have names that match their meaning, with behaviour unchanged.

Globals.photoWidth is set by SplashScreen when the user taps a count from 1 to 6. FramesActivity reads it to pick the frame set, and Gallery_Activity reads it to cap and check the number of picks. FramesActivity's back navigation resets it to 0. Globals.photoHeight has nothing to do with height: FramesActivity stores position + 1 there when a frame is tapped. I'm renaming the first to photoCount and the second to frameNumber. I'm doing a plain rename rather than adding accessors or new fields, so every write and read still hits the same static storage.

The rename has to reach every user. That means the Globals declarations, SplashScreen, FramesActivity, and Gallery_Activity, including its toast text and comments. It also means the tests and TestSupport.reset, which clears both fields. While I'm in FramesActivity I'll rename loadFrames' width parameter as well. Any other classes that read these fields, probably the editor, still need a look. The GalleryActivityTest helpers and tests only need the new field name. Their assertions already cover the permission request code, the denied toast and the opening of the editor, so they should pass unchanged.